The random helper class refers to a version lookup, a legacy random source and a default-random holder whose meaning is unclear and which probably do not resolve, so it does not build cleanly. It should read the device's real SDK level, keep choosing the per-thread fallback source below SDK 34, and draw its default values from Kotlin's standard default random.

Today the static initializer reads the SDK level from PlatformVersion.sdkInt. It selects RandomSourceBase when that level is known and below 34, and PlatformRandomSource otherwise. nextBits and nextInt2 go through DefaultRandomHolder.instance. I plan to read android.os.Build.VERSION.SDK_INT directly, because it is the platform's own value and needs no intermediate lookup. The below-34 branch will construct FallbackRandomSource, which gives each thread its own java.util.Random through a ThreadLocal. nextBits and nextInt2 will delegate to kotlin.random.Random.Default, the library's shared default. I prefer that to keeping a holder object, which would only wrap the same thing.

SDK_INT is a primitive int that gets boxed into an Integer, so the null check can no longer fail. That branch becomes unreachable, but I am keeping the check and the comment for now, and only renaming the source the comment names. The threshold stays at strictly below 34. It still needs a look whether Random.Default ever routes back into this class, which would cause recursion. A test should pin that SDK 33 yields FallbackRandomSource and 34 yields PlatformRandomSource. It should also check that nextBits returns values within the requested bit width.